The notification settings binding refers to its included title binding by the name titleLayoutBinding. That name probably no longer matches the field that the parent binding class, SwitchSettingBinding2, declares for the included title layout, so this class likely fails to compile. It needs to use the parent's current field name wherever it touches the title binding, so the screen builds again. The title, back navigation and toggle behaviour should stay exactly as they are, and the included binding should still flush and invalidate along with the parent.

Today NotificationSettingsBinding uses super.titleLayoutBinding in three places. In executeBindings, on the 0x10 pass, it sets the title from R.string.dm_setting_title and the navigation type to GalleryNavIcon.BACK, and then it calls executePendingBindings on every pass. hasPendingBindings asks the included binding whether it is dirty. invalidateAll sets dirtyFlags to 16L and invalidates the included binding before calling requestRebind. Other bindings in the project, such as ChatComposerBinding and ModifyProfileBinding, call their included title binding includedLayout and type it as TitleLayoutBinding. So the parent field here is probably named includedLayout as well, and titleLayoutBinding no longer resolves.

The fix is a rename at each of those call sites and nothing more. I could add a getter or an alias field under the old name in the parent, but that leaves two names for one child binding and does not match how the sibling classes access it. The flag logic stays the same: the masks 0x15, 0x19 and 0x10, the 16L value in invalidateAll, and the order in which the child is flushed. Before changing anything, I still need to confirm that SwitchSettingBinding2 really declares includedLayout with a type that has setTitle and setNavigationType, and check whether any other subclass of it still uses the old name.

A test should inflate this binding and check that the title text and back navigation appear after invalidateAll. It should also check that hasPendingBindings returns true while only the included binding is dirty, and false once executePendingBindings has run.